Some local variables in the shop class have names that give no hint of what they hold, which makes the code hard to follow and maintain. In the zukan/list switching logic the cursor index is held in a variable called `bura`. In the background selection check the current area is held in `myArre_are`. In the shop page list setup the index returned from adding an entry is held in `eex`. I want these variables renamed so the names say what they hold. Behaviour must stay exactly as it is, because this is purely a readability clean-up.

There are three local variables in GShop with unclear names. In the list-switching block guarded by WarpFlag and ListActiveCount > 1, `bura` takes the cursor index. The code gets it from itemList.getCursorPos() plus or minus one and wraps it using getItemNumber(). It then advances the index past inactive entries until getActiveFlag is true, writes it back with setCursorPos, and later uses it to fetch ListNumber_Go through getData(…, 0). In case 3 of the background check, `myArre_are` holds gMain.p[1], which is compared with ListNumber_Go to set kounyuButton.noSel. In the shop page list setup, `eex` receives the return value of sList_shop.entryItem and is passed straight into setData.

For the first variable I'm choosing `cursorPos`, because it always starts from getCursorPos and, when moved, is written back through setCursorPos. The second becomes `nowarea`. It holds the value compared against the candidate background, and the comment says the background already in use can't be chosen again, so it reads as the area currently in use. The third becomes `ret`, since its only job is to carry entryItem's return value into setData. I thought about something more specific there, such as an entry index. I'm not certain what entryItem returns beyond an id that setData accepts, so a neutral name avoids suggesting more than I know.

This is a rename only. Each variable is local to its block or method, so no other file or member is touched. The names must not clash with anything else in scope. In the switching block, `cursorPos` is declared inside the if body. In case 3 the braces already create a scope. In the page list method, `ret` sits next to `_x`, `_y` and `_list_length`, and I still need to check the rest of that method for any existing local named `ret` before settling on it. I have to replace every occurrence, including both wrap-around while loops and the final getData call, or the code won't compile.

Because the behaviour doesn't change, a test only needs to confirm things stay the same. Pressing sysBtn[9] at position 0 should still wrap to the last active entry. Pressing sysBtn[10] at the end should still wrap to the first active entry, skipping inactive ones in both directions. The currently active background should still leave the purchase button disabled. The shop page list should still get one entry per page, each with its page index stored as data.